The tiny-game create-room screen still relies on the old room config, the old VIP status event, the old tiny-game type lookup and unclear click-binding helpers. The sibling create screens are moving off these, and this screen has to move with them so the project keeps building as one. It should also send the game type when creating a room, not the display name. The room-creation flow on this screen must actually run when the create button is pressed. Otherwise behaviour should not change: VIP UI refresh, one-second click throttling and the order of the creation steps stay as they are.

Here is what CreateTinyGameCommonActivity does today. It imports RoomConfig from the core room package and listens for EventTypes.VipStatusEvent to refresh the VIP UI. It looks up a TinyGameTypeInfo through TinyGameTypes.getTypeInfo(gameType). It binds the create button through com.f.a.b.a_2.a(...) followed by .e(1L, TimeUnit.SECONDS), and it holds the result in a field typed g.k. Those names are unclear, and the one-second throttle only shows in a comment. On create, the screen sets RoomConfig.roomMode to 0 and fills CreateRoomStep with typeInfo.getGameName() and typeInfo.getGameVersion(). The step chain then ends in .build().

The create screens in CreateSanGuoActivity, CreateEndlessActivity and CreateLordsFightActivity are all being moved to one set of shared pieces. These are RoomConfig in the core config package, a single TinyGame model from TinyGameRegistry, and RxView.clicks(...).throttleFirst(...) held in an rx.Subscription. Each of those screens also writes RoomConfig.gameMode = 0 in place of its own ad hoc field. This screen has to follow the same pattern. If it doesn't, it keeps pointing at types the others have dropped, and the project stops compiling.

The mapping is mostly direct. The VIP handler now subscribes to UserInfoUpdateEvent, and its body still just calls updateVipUi(). TinyGameTypes.getTypeInfo becomes TinyGameRegistry.getByType, which is the same call CreateSanGuoActivity uses. I'm not using getConfig, which CreateEndlessActivity calls, because getByType fits a lookup keyed on gameType. CreateRoomStep's argument changes from getGameName() to getGameType(). The other screens already pass a type in that slot, and the server probably expects the type identifier, not a display label. The version argument stays getGameVersion(). The chain's final call changes from .build() to .restart(). As far as I can tell, .build() only assembles the chain and never starts it, so a click would do nothing. I still need to check what StepChain.restart does when a chain is already running, for example after a second click once the throttle window has passed.

A few edge cases need care. The assert on the looked-up object remains, but Java runs with assertions off by default, so an unknown gameType fails at typeInfo.getGameType() and not deeper inside CreateRoomStep. The throttle window stays at one second, and SubscriptionUtil.cancelSubscription still runs before rebinding, so handlers can't stack on the button. The room name still has "\n" and "\t" stripped and is trimmed before it goes to CreateRoomStep. I also need to confirm that any other reader of RoomConfig.roomMode now reads gameMode, and that nothing still posts the old VIP event expecting this screen to react.

A test should cover four things. First, pressing create with a valid map drives the whole chain, ending in LaunchGameStep. Second, CreateRoomStep receives the registry's game type and game version for the chosen gameType. Third, RoomConfig.gameMode is 0 and RoomConfig.mapId equals the selected map's id. Fourth, a UserInfoUpdateEvent delivered on the main thread refreshes the VIP UI, and two clicks inside one second start only one chain.